On the post detail screen, tapping the phone, call, text-message, short-message or navigation buttons before the post's details are available crashes the app instead of doing nothing. Separately, in the related-post list, a post title containing characters such as "<", ">" or "&" is read as markup, so part of the title can vanish or display wrongly next to the guarantee icon. Those buttons should quietly ignore taps until the details are present, and titles should appear exactly as the user typed them, with the guarantee icon still in front.

In PostDetailActivity the click listeners on ivPhone, ivCallPhone, tvMessage, ivShortMessage and ivNavigation all read fields straight off `detail` (realmGet$phone, realmGet$type, realmGet$lat, realmGet$lng, realmGet$address). The listeners are attached before `detail` is guaranteed to hold anything, probably because the post is filled in later by a request or a Realm lookup. A tap in that window dereferences null and the activity crashes. The fix is simply to return early from each listener when `detail` is null. The navigation listener is a one-line expression lambda, so it has to become a block to carry the check. I prefer a guard inside each listener to disabling the buttons or attaching listeners only once data arrives, because that would mean touching the loading path and the view state. A per-listener check is local and cannot miss a code path. Any point event fired in ivCallPhone also sits after the guard, so nothing is recorded for a tap that does nothing.

The second problem is in the list item binding that builds a Spanned with Html.fromHtml. The string is the "strawberry" image tag followed by the raw title inside a font tag. Any markup characters in the title get parsed: a "<" can swallow the rest of the text, and "&amp;"-style sequences get turned into other characters. I wrap the title in TextUtils.htmlEncode so it is rendered literally. I leave the image tag and the "strawberry" key untouched, since the image getter matches on that exact source string. htmlEncode needs a String, so I pass String.valueOf of the title. A null title then still becomes the text "null", which matches what the old string concatenation produced, so that edge case behaves as before.

I need to confirm that TextUtils is the android.text one and is imported, and that no other place in this file builds Html from user text the same way.

A test should tap each of the five buttons before detail is set and expect no crash and no phone, SMS or map intent. It should also bind a list item whose title contains "<b>x</b> & y" and check that the text shows literally with the guarantee icon still in front.